The settings test for "other preferences" only checks that turning background audio off writes `false` to shared preferences. It never shows that the reading screen acts on that setting. I want the test to prove the behaviour a user would notice. With background audio off, a recitation started on the reading screen should be playing, and it should be stopped and released once the screen is paused. The test helpers should also be cleaned up. Leftover debug printing in the item-picking helper clutters the output, and the toolbar back-arrow helper is duplicated here when it is now shared.

Today `otherPreferencesTakeEffectWhereTheyAreRead` opens the Quran screen and checks that the toolbar keeps the screen on. It then goes to settings and taps the prevent-sleep, background-audio and wifi-download preferences. It asserts that the background-audio key now reads `false` and the wifi key reads `true`, goes back, and checks that keep-screen-on is gone. For background audio, that only proves the preference screen wrote a value. The test name promises that preferences take effect where they are read, and for this one nothing is checked where it is read.

The real effect is in playback. With background audio off, pausing the reading screen should end the player. So after going back I press `R.id.playBtn` and assert that the player is really playing. Then I call `callActivityOnPause` and expect the player's state to be `ShadowMediaPlayer.State.END`. END is the released state, which is stronger and clearer than "not playing". Once that holds, the stored-boolean assertion for background audio adds nothing, so I drop it. I keep the wifi one, because that preference has no behaviour to check in this test.

Playing needs sura 1's audio to exist on the device. Otherwise the screen will probably take the missing-audio path and not play. For ayat 1 to 7, I write a file at `QuranDataManager.getAyatFilePath(1, ayat)`, creating the parent directories. I register media info for each path with a duration of 60000 and no preparation delay, so playback starts at once. The app probably hands the player a file descriptor, not a path, and ShadowMediaPlayer looks up media info by data source. So I write each file's own path as its contents. A `DataSource.setFileDescriptorTransform` then reads those bytes back from the descriptor, which lets the descriptor resolve to the same data source I registered. I read through the channel at offset 0 so the descriptor's own position does not matter. Any failure becomes an `AssertionError` so it cannot pass silently.

To get at the player, I use `ShadowMediaPlayer.setCreateListener` to store the shadow in a field. That keeps the most recently created player, which is the one started by the play button. The screen's check for missing audio runs on its own thread, so right after `open()` I wait briefly with a sleep before doing anything. This is a little fragile, but the check is off the main looper, so `Host.idle` would probably not cover it. Both the static transform and the listener are global. I should check whether other audio tests reset them, or whether Robolectric resets them between tests.

For the cleanup, `pick` has debug `println` calls that show the dialog state and the preferences. They go, and with them the local dialog variable. The private `clickUp` is now a static helper in `ReadingScreen`, which this class already imports statically. I delete the local copy, and the `back` helper probably keeps working through the import. The RecyclerView, ViewGroup and ImageButton imports become unused. The new code needs imports for `QuranDataManager`, ShadowMediaPlayer, DataSource, File, FileInputStream, ByteBuffer and `Files`.

The test should pin down two things. First, pressing play with the files present really starts playback. Second, with background audio off, pausing the activity ends the player and does not merely pause it. The existing keep-screen-on checks before and after settings stay as they are.